The data-binding classes and view models compare and notify with hard-coded integer ids, for example 66, 363, 121 and 301 in the MyEarnings binding. These numbers are assigned by the build, so they go stale whenever a bindable property is added or renamed. Then updates go to the wrong field or are silently dropped. Each binding should follow its named property wherever the ids move.

Today the MyEarnings binding's setVariable accepts its view model only when the id equals 66, and it notifies with that same 66. Its field-change handler marks the dirty flags 0x4, 0x8 and 0x10 when it sees 363, 121 and 301. These correspond to today_rebate, accumulated_rebate and rebate_list. MyEarningsViewModel fires the same literals in its setters. The numbers are positions in the generated BR class. Any change to the set of bindable names can shift them, and then the view model notifies an id the binding no longer recognises. I could regenerate the numbers once more, but that only postpones the next break. Referencing BR.MyEarningsvm, BR.today_rebate, BR.accumulated_rebate and BR.rebate_list ties each check to its name.

The same pattern appears in AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society and DynamicList, so I'll convert them together. Some of those classes have comments that quote the old numbers, for example "3 is the id…", "27 is the same id…", "97 is the only…" and "Only variable id 32…". Those comments still need a look so they don't mislead. The view model needs an import of cn.com.lorbevik.BR. A test should check that setting each property on the view model dirties the matching flag, and that setVariable accepts the BR id and rejects any other.